In getNextValue in FiledValue, the local holding the result is spelled "nextVale", and nearby classes carry similar misspellings or meaningless numbered names. These make the code harder to read and search. The names should be clear, with the behaviour left unchanged.

getNextValue walks a fixed chain. "targetEvent" leads to "memory", then "badPicture", "badCognition" and "goodCognition", and "goodCognition" leads to FiledValue.goodLevel. Any other key returns an empty string, and a null argument throws because field.equals is called on it. The result sits in a local named nextVale, which is a typo. The fix is to rename it to nextValue in every assignment and in the return. I am not touching the if/else chain. A switch or a map would read better, but that is a separate structural change, and it could change how null is handled. The class name FiledValue is itself unclear, but renaming it would reach every caller, so I leave it.

The same cleanup applies to numbered or misspelled locals elsewhere: song1/song2, random1, text1/text2, titileText, po and stabilityjsonPo. The intent keys stay exactly as they are. A test should pin each link of the chain, the empty string for an unknown key, and the NullPointerException for null.